Gifting VIP from the VIP screen does not work end to end. Picking a recipient in the user search does not produce a recipient the gift dialog and activation can use, so the receiver never becomes VIP. A sender should be able to search a user, pick them, confirm, and have that user receive VIP.

ThreeStateLambda's accept, for the kind-7 gift pick, stores whatever the user search hands back straight into the recipient state. Then it closes the search and opens the activation dialog. The search row is a ResponseInfo. The dialog and ActivateHandler read the recipient as a PaymentSettings, so the raw row probably never reaches activation as a usable recipient. I could change the dialog and handler to accept a ResponseInfo. But they already work with PaymentSettings, so converting once at the pick point keeps one shape downstream.

I'll wrap the value with PaymentSettings.of when it is a ResponseInfo and pass anything else through unchanged. That way any caller that already supplies the right type keeps working. The closing and opening steps stay as they are. I should still check that PaymentSettings.of copies the fields activation needs. A UI test should pick a named receiver by public ID, confirm "Send VIP as a gift", and assert that the receiver's vipLevel becomes 1 while the sender's stays 0.